Several repository and view-model files import RxJava types under unclear aliases such as y_2 for Single, b_2 for Completable, a_2 for Schedulers and c_2 for Disposable. Signatures become hard to read and inconsistent with the rest of the codebase. These types should be referred to by their real names.

In the what's-new repository, io.reactivex.Single is imported as y_2. So buildWhatsNewMessages calls y_2.just and getUnseenWhatsNewMessages declares a return type of y_2<List<WhatsNewMessageModel>>. The alias adds nothing, because nothing else in the file is named Single. It only hides which Rx type is involved. The same pattern shows up in the sections, achievements, agreement and goal details code, with aliases for Completable, Schedulers, Observable and Disposable as well. I want to drop the aliases in plain imports and use the real names at every use site.

This is a pure rename, so behaviour must not change. The fresh-models-per-call building and the per-message seen filter stay as they are. I need to make sure every y_2 use in each file is replaced, or the file will not compile. I also need to check that no file has a real clash that the alias was avoiding. Existing tests should pass unchanged, and a successful build is the main check.